In the billing address presentation model, `applyProfile` takes a `MyHrsReservationProfile`, yet it casts the argument to that same type before every getter call. The casts are noise that makes the method harder to read. The method should read the billing fields straight off the parameter, with no change in behaviour.

`applyProfile` is declared with a `MyHrsReservationProfile` parameter. It fills the company, first name, last name, street, zip, city and country fields through the matching setters, and it casts `profile` to `MyHrsReservationProfile` on every call. The cast is a no-op because the declared type already guarantees it. It probably dates from a time when the parameter had a more general base type. Other files in this refactor are probably also tightening signatures or overrides, and I still need to check that the base class declaration matches this signature.

I'm keeping the order of the setter calls exactly as it is. The comment relies on country being set last and raising no change, so the fragment can set the spinner afterwards. The only change is dropping the casts, so compiled behaviour stays the same. There is no new edge case, since a null `profile` would have failed at the first getter before as well. A test could apply a profile with known billing values and assert that each field is copied, with country still applied last.